Many data-access methods in the shopping store, the database wrapper and the list adapters are named for something other than what they do. insertItem updates an existing item's info. setItemChecked and clearChecked return counts. toggleItem and setFlagOnList archive a list's checked items. resetLevel clears item fields. nextSeq and prevSeq return the current highest and lowest order, not the next one. deleteSelectedItems moves items to another list, and updateSelectedItems copies them. Callers misread results because of this. Each name should describe the method's actual effect, with no change in behaviour.

The wrappers do one thing and are named for another. ShoppingStore.insertItem calls into updateItemInfoPublic, and RecipeActivity clears pendingInit when it returns 0. ShoppingStore.toggleItem calls db.setFlagOnList, which just forwards to archiveCheckedItems(database, listId). ShoppingDatabase.resetLevel forwards to clearItemFields. nextSeq and prevSeq return getPreviousSeq and getPrevSeqTop, which their own doc comments describe as the highest and lowest unarchived order. In the adapter, deleteSelectedItems reassigns the selected ids to another list through updateListIds, and updateSelectedItems inserts copies. Its "dateItem" parameter is really the destination list id.

I am renaming every one of these to match the helper it delegates to or the effect it has, and leaving the logic alone. Fixing the behaviour to fit the old names is not an option, because callers depend on what the methods do now. GroupItemsAdapter ensures a header only when the count is 0, and PageListAdapter archives the group in the same transaction as its read. Keeping the old names as deprecated aliases would leave two names for one operation, so I am not doing that either. Several new public names match private helpers, such as clearItemFields, archiveCheckedItems and updateListFlags. Those overloads take a database plus ids, so their arity differs and Java resolves them without ambiguity. ShoppingStore also gets a static method with the same name as the database method it calls, which compiles fine.

Every caller has to move to the new names, including the comments that mention the old ones. The placeItemFirst/resetLevel loop comment and the takeItemIds doc are examples. Other call sites probably still need a look. Tests should confirm behaviour is unchanged. A move with order 1 before a minimum of 10 with three ids should give 7, 8, 9. Otherwise, after a maximum of 20, it should give 21, 22, 23. A copy should leave the adapter's rows untouched, and the return counts should stay the same.